The scoped providers in the explore-detail preference component, and in several sibling components and holders, are each wrapped by a call to `fm.a_2.a`. That name says nothing about what the wrapper does, so readers cannot tell from the code whether each provider hands out one shared instance or a new one on every call. The wiring should state plainly that each provider is a cached, once-per-component singleton, using the ordinary dependency-injection mechanism. The dependency graph, its ordering and the shared instances should stay exactly as they are.

In the constructor, every factory for the remote API, remote data source, cache data source, repository, set and get preference use cases, editor and reader is passed through `fm.a_2.a` before it is stored in a field. The comments depend on instance sharing. The set and get use cases "both receive this same repositoryProvider instance", and the reader "reuses getPreferenceProvider, the same instance handed to the editor". That only holds if the wrapper caches, so `fm.a_2.a` is probably a memoizing provider wrapper. Its name gives no hint of this, and I want the code to state that guarantee openly.

The fix is to call `dagger.internal.DoubleCheck.provider` directly at each of these sites. This is the standard wrapper that lazily creates and caches a single instance. It also declines to re-wrap a provider that is already a `DoubleCheck`.

I could instead rename the helper, or write `new DoubleCheck(...)` inline. Renaming would still leave a local indirection for readers to look up. The `provider` factory method is the public entry point, and it handles the already-wrapped case.

I keep the fully qualified name so the call does not rely on an import being present, though an import would also work.

Ordering is the main thing to watch. Most assignments read fields set earlier. Moving a line up would hand null to a factory, which the tags component's comment warns about. The editor also takes `setPreferenceProvider` before `getPreferenceProvider`, and both share the type `javax.inject.Provider`, so swapping them would still compile. I change only the wrapping call and leave every argument and position untouched.

Some things stay bare on purpose: `ComponentProvider` instances, `RemoteApiRetrofitProvider`, and in other components the `MembershipSettingsAdapter`, `TagsRetrofitProvider` and the tags source provider. Each is re-queried on `get` and should not become cached.

The same wrapper appears in the second explore-detail component, the tags component, the comic prefetch holder and the account settings holder. All of them need the same replacement, and the tags component's comment that names the old helper needs updating. I still need to search the project for any other `fm.a_2.a` callers. I also need to confirm the Dagger runtime is on the compile classpath for these modules, and then decide whether the old helper can be removed.

A test should check that calling `get` twice on `repositoryProvider`, `getPreferenceProvider` and `viewModelProvider` returns the same object each time. It should check that the set and get use cases end up holding one repository instance. It should also check that the reader and editor receive the same get-preference use case, while the editor still gets the set use case in its first slot.